The book description "show less" toggle relies on a different HandlerUtils helper than the thumbnail and logo tasks, so main-thread posting is split across two helpers. It should share the one main-thread handler utility, so delayed scrolls are posted and cancelled consistently.

When the description collapses, ToggleDescriptionClickListener calls HandlerUtils.removeCallbacks(). It then posts a ScrollToViewRunnable with a 150 ms delay on HandlerUtils.handler, which it imports from the utils package. Elsewhere, RadioLogoTask and PdfPageTask post to HandlerUtils.mainHandler. Keeping two helpers means two handler fields with different names. It probably also means a removeCallbacks that cannot reliably cancel work posted through the other helper. I point the import at util.HandlerUtils and post on mainHandler, rather than keep a handler alias on the old helper, so that only one main-thread handler remains. The thumbnail tasks call the renamed init() instead of ensureMainHandler() before posting.

I still need to confirm that util.HandlerUtils exposes removeCallbacks() and that it clears callbacks on mainHandler. This listener does not call init() before posting. So I need to check that mainHandler is already set up by the time a user taps the toggle, probably from app startup or lazy creation. A test should check that collapsing posts the scroll on the main handler after the delay. It should also check that a quick second toggle cancels the pending scroll.